Every image fetched through the network image datasource leaves its HTTP client open once the request has finished. This happens whether the request succeeds or fails. Repeated image loads therefore pile up connections, threads and memory. Each fetch should release its client once the bytes are read or an error occurs.

Right now `get` builds a fresh `HttpClient()` for every `ImageQuery` at the very top of the branch. It then builds the request with the country code and the required headers from `getRequiredHeadersFromHostInteractor` and runs an `HttpStatement`. It reads the whole body into a `ByteArray` and returns it. The client is never closed, so each call leaks whatever engine resources the client holds. If `execute()` or `body()` throws, the leak is the same.

I'll keep one client per call and wrap the execute-and-read part in try/finally, closing the client in the finally block. That covers both the normal return and exceptions. Sharing one long-lived client through the constructor would be another option. That changes the class's wiring and lifetime, though, and I want a local fix. I'll also create the client only after the request is built, so a failure while fetching the country code or headers never creates a client at all. The body has to be read fully before `close()`, and it is, because the bytes are taken inside the try. A test should check that the bytes still come back, and that errors from execution still propagate.